When product information arrives, the controller's follow-up handling can run before, or independently of, the step that consumes pending purchases for the listed SKUs. The follow-up should run reliably once, only after that consumption step has finished, so later logic sees a consistent state.

Right now the controller registers two observers on the same NOTIFICATION_PURCHASE_PRODUCTINFORMATION name: notification_productinformation and onProductInformationAcquired. The first walks skuList and calls bfgPurchase.sharedInstance().consumePurchase for each SKU. The second fires as a separate observer, and I should not assume the notification center calls observers in registration order. So onProductInformationAcquired can run before the consumption loop ends, and the two handlers are only loosely tied together.

I'll drop the second registration and call onProductInformationAcquired(notification) at the end of notification_productinformation, after the loop. That fixes the order inside one method and keeps a single entry point per notification, so it runs once. I'm not adding ordering or priority to the notification center, since that would be a wider change for one call site. I still need to check that the matching removeObserver cleanup doesn't name the dropped selector, and whether onProductInformationAcquired can throw or return early in a way that matters now that it runs inline. A test should post the notification once, then confirm consumePurchase runs for every SKU before onProductInformationAcquired, and that onProductInformationAcquired runs exactly once.